The handler that reorders a favorite meal from a deep link has fallen out of step with the code around it. The restaurant-selection screen it opens now takes its pickup-methods destination differently. The menu service's active menu no longer offers a refresh directly. The nearby-restaurant search now returns restaurants rather than wrappers around them. The handler needs to build and behave as it does today: open pickup methods for the predicted restaurant, sync the menu before adding items, and choose the closest nearby restaurant.

Today the handler builds `PickupMethodsLaunchScreen` in two places. One passes the restaurant positionally. The other passes `startingRestaurant`. Both pass `isLaunchedFromGlobalEntryPoint = true`. That destination now takes `restaurant` plus a flag saying the restaurant was predicted. Both call sites open the screen for a restaurant we guessed, from the passed restaurant or `prediction.predictedRestaurant`, so I set that flag to true in each place. I also rename the named argument so both sites agree.

Before adding items, the handler calls `menuService.activeMenu.refresh().await()`. Other callers now read `activeMenu` as a plain stream, taking `firstOrError()` and `require()`, so the refresh is not reachable through the declared type. The least invasive fix is to cast `activeMenu` to `CacheObservable<*>` and call refresh on it. This keeps the sync step and its ordering. The cast fails at runtime if the service ever hands back something else, so I still need to check what concrete type `activeMenu` is. A refresh exposed on the menu service itself would be cleaner, but that reaches beyond this file.

The fallback lookup calls `restaurantRepository.searchNearbyRestaurants(location, 5.0, 25)` and picks the minimum distance with `getDistanceToRestaurant`. It then unwraps `.restaurant`. The search now yields restaurants, so I measure against `it.location` and drop the unwrap. The function still returns null when the search has no data or finds nothing, and it still picks the nearest restaurant. A test should pin four things: the nearest of several results wins, an empty result gives null, the pickup screen gets the predicted restaurant with the predicted flag set, and the menu refresh finishes before items are added.